The health chart tests cover the steps chart, including its axis maximum and goal line, but nothing checks the heart-rate chart in week view. A regression there could go unnoticed: bars for days with no readings, wrong ranges on the bars, a tooltip that drops or misformats the resting heart rate, or an axis that is cut off too low. I want a test that builds a week of heart-rate data with a gap day and pins down the bars, the tooltip text and the axis top. This section of the health screen should stay covered as it changes.

The existing tests in HealthChartsTest build a week period starting from monday(), feed step data through a chart manager into a real BarChart, and assert on values like axisRight.axisMaximum and the goal limit line. Heart rate already has its own pieces: HeartRateChartManager takes a map of HeartRateMeasurementMode to HeartRateRangeBreakdown, there is a HeartRateBarDataSet, and there is a HeartRateChartRenderer. None of that is exercised here, so I'm adding a week-view test modeled on the steps one.

I'll build breakdowns with a small local helper that turns a list of IntRanges into consecutive one-day HeartRateRangeInterval entries. The NORMAL mode gets 60..120, then IntRange.EMPTY, then 58..140. MINIMAL_DAILY_RESTING gets 52..52, empty, 55..55. The middle empty day is the important edge case: I expect it to produce no bar at all rather than a zero-height one. So the x values should be 0 and 2, and each entry's normalRange should carry its day's range. The resting values use single-point ranges. The tooltip should show them as one number ("52 bpm"), while the normal range shows as "60–120 bpm" with an en dash. I'm pinning the exact strings because formatting is the part most likely to drift.

I want the chart to go through the real rendering path, not just data assembly. So I install the heart-rate renderer via its Builder, call handleBarChart, then measure, lay out at 720×480, and draw into a bitmap canvas. This catches crashes in the custom renderer when an entry holds a range instead of a plain value. It also makes sure the axis values I read are the ones the chart settles on after layout. For the axis, the data tops out at 140, and I expect the maximum to be at least 200 bpm, so asserting 200f checks that floor.

The tooltip comes from generateTooltipItems on the first entry, and I compare its labels. The resting range for that day has to be looked up from the second mode's breakdown by matching day, so this also checks that the two modes line up by date. No production code should need to change. If any assertion fails, that points to a real gap in the manager or renderer, and I'll look there and not weaken the test. The only other edit is the imports for the heart-rate types.